The test that closes the Validate Alert Configuration window instead of answering it starts a console JVM of its own. That JVM logs in again, walks the App Center to a machine's context menu, opens Add Alert and waits up to three minutes. All of this repeats setup that the shared console screen run already does when it adds, tests and saves an alert. I want this check folded into that shared run so it needs no second console startup or second navigation path. It should still confirm three things: the window was closed, the alert dialog stays open for editing, and no rule reaches the server.

Today closedAlertValidationWindowSavesNoAlert reads the management server's port from FactFinderMS.properties. It launches a ChildJvm running the nested AlertValidationClosedMain and parses closed.answered, closed.editing and closed.unsaved from its output. That nested main loads Globals, sets up fonts and the RMI socket factory, and logs in. It then builds a MachineListContextMenu for app01 by hand, clicks "Add Alert for", closes the validation window with a WINDOW_CLOSING event, presses "Test and Save Alert" and prints the results. Nearly all of this duplicates what ConsoleScreensTestMain already does before it answers "Validate Alert Configuration" by clicking Save.

The shared main already holds a showing MetricAlertDialog at exactly the point where this case matters. So I put the closed-window case there, just before the existing Save answer, and print alert.closed.answered, alert.closed.editing and alert.closed.unsaved through out(). The test method then checks them with expect(), the same way the neighbouring alert test checks alert.recent. I prefer this to keeping a separate JVM with a shared helper. A second JVM still pays a full login and model load, and a second route into the dialog can drift away from the one the rest of the suite uses.

The order inside the shared flow is what needs care. I take the rule count from getAlertConfiguration().getAllRules() before anything is pressed. I register the answer handler that flags the close and dispatches WINDOW_CLOSING before the click, because the window can appear at once. The existing edt block still sets the threshold field to 0 and ticks "Enable Pop-up Window". Then it presses "Test and Save Alert". After the same five-second sleep the old child used, I print whether the handler ran, whether the dialog is still showing, and whether the rule count is unchanged.

Only after that do I register the original answer that clicks Save. A second edt block presses "Test and Save Alert" again, so the existing save path and its later checks run on the same dialog. That second block must not tick the checkbox again, or the pop-up setting would flip back. It only presses the button, which relies on the dialog keeping its fields after the first, cancelled attempt. The alert.closed.editing check confirms it is still open, but it does not prove the edits survived. If the later alert.recent check starts failing, that is the first thing I would look at.

In the test class, the nested main and the ChildJvm launch go away. The new test method no longer throws Exception. Imports such as Files, Paths, File and Map, and references like ChildJvm and FactFinderFrame, may now be unused in that class. That needs a look so the class still compiles cleanly. The shared main needs java.awt.event.WindowEvent imported for the close event.

The test should pin down three things. The validation window was really presented and closed, not skipped, so the remaining checks mean something. The alert dialog is still showing afterwards. The server's rule count equals the count taken before the attempt. Because these keys sit in the same run as alert.recent, that test also shows that a later Save from the same dialog still succeeds.